When ManualAutomaticOrdersTest bails out early, the listener it registered with the generator stays attached. Early exits include a missing contingency, no linked orders, a quantity mismatch, a missing working-order list, a null working order, and a failed manual or automated verification. The leftover listener keeps receiving events after the test has given up, so later runs can misbehave. Every early exit should leave the generator without the test's listener.

The test method attaches a listener to `generator` before it starts checking orders. It then has several early `return` statements for failure cases. These cover `createContingency` returning null, `getLinkedOrders()` being null or empty, `sumOfQuantities != qty`, `getWorkingOrdersForContract` returning null, a null element in `workingOrders`, and `verifyManual` or `verifyAutomated` returning false. None of these paths detaches the listener, so it stays registered even though the test is no longer running. That probably lets stale callbacks fire into a finished strategy and pile up across repeated runs. The success path probably already removes the listener, but I still need to confirm that.

I could restructure the method with a single try/finally. That would mean checking how the normal path hands off to the asynchronous listener, since the listener may need to stay attached after the method returns on success. To avoid changing that behaviour, I'll call `generator.removeListener(getListener())` right before each failing `return` and leave the passing flow as it is. The trade-off is that any new early exit added later must remember to do the same. A test should force each failure branch, for example with a null contingency, empty linked orders, a quantity mismatch, or failed manual and automated verification. It should then assert that the generator no longer holds the listener and that later generator events do not reach the test.